Several Robolectric job test classes (map, shop/office, rental, "my" tab and others) each carry their own copy of the same scaffolding: a list of opened activity controllers, a before-each step that starts the fake server and clears the logged-in user, an after-each step that pauses, stops and destroys every opened screen, and helpers that open the screen an intent points at. The copies have already drifted, since some settle the looper after opening and others do not. I want this setup and teardown to live in one shared place, so every job test starts clean, tears down the same way, and new tests don't need to copy it again.

Today the map job test keeps its own `controllers` list. Its `start()` calls `TestSupport.server()`, clears the user with `AppUtils.setUser(null)` and then records the current `city` final param. Its `destroy()` pauses, stops and destroys every controller, clears the `AMapLocationClient.SETTING` system property and puts the saved city back. Its private `open(Intent)` resolves the activity class from the intent's component name, builds it with `Robolectric.buildActivity(cls, intent).setup()`, remembers the controller and returns the activity. The shop/office and rental tests have near-identical `start`/`destroy`/`open`, plus `tap` and `next` helpers and a `home()` that builds `MainActivity` and waits for a given view. The difference is that their `open` also calls `TestSupport.settle()` and the map one does not.

The need is simply duplication that has begun to diverge. I'm moving the shared lifecycle into a base class nested in `TestSupport`, `TestSupport.Screens`, and having each job test extend it. The base owns the controller list, the server start, the user reset and the teardown. It also supplies the helpers the subclasses share: a way to build a screen from an intent, the tap-and-open helper, and a `main(int)` that opens the main screen and waits for the given view. With that, `home()` in the rental and shop/office tests shrinks to `main(R.id.ll_lease)` and `main(R.id.ll_openDisc)`.

For the map test I'm keeping behaviour as close as I can. The settling open that the other classes used is probably not what the map tests expect, because they build a screen and then wait on their own conditions with `idleUntil`. So every former `open(...)` here becomes `build(...)`, which I mean as the plain build-setup-remember step without the extra settle. I'm not folding the settle into every call, since a blanket change could alter timing in tests that currently pass.

The class-specific state stays in overrides. `start()` becomes an `@Before @Override` that calls `super.start()` first and only then reads `city`, so the server is up and the user cleared before the value is captured, as before. `destroy()` becomes an `@After @Override` that calls `super.destroy()` first, so the activities are torn down before the location setting is cleared and the city is restored. That matches the old order, where the controller loop ran first. I keep the JUnit annotations on the overriding methods so it is explicit that they run, and calling super ensures the base work still happens once. The "my" tab test follows the same pattern. It overrides `destroy()`, calls super, then still resets the user, and its old `stop()` name goes away.

The other edits follow from this. The now-unused imports go: `AppUtils`, `Robolectric`, `ActivityController`, and in the sibling classes `Before`/`After`, `ArrayList`/`List`, `assertNotNull` and a few others that only the deleted helpers used. Since `TestSupport` isn't being edited here, I still need to check that `Screens` exposes `start`, `destroy`, `build`, `main` and `tap` with visibility and signatures that let every subclass override or call them. That includes the generic `open` the "my" tab test relied on.

No new behaviour is being tested. The existing suites are what prove this works: the map scenarios (homes on the map, search, the location fallback, stores near me) should pass unchanged. One thing they implicitly depend on is that the AMap location property and the city param are restored after teardown, so they don't leak into the next test. Running the affected classes in one JVM, in varied order, is the check that matters.